The reader test opens page 1's glossary, web, video and jump overlays by calling performClick on the overlay views, and turns pages with setCurrentItem. Neither goes through real touch dispatch, so the test passes even if a finger could never reach an overlay or swipe the pager. A page view can probably be measured with no real size on screen, so its overlays cannot be touched. Each page should take its own proportions and fill the screen's width or height. The test should then prove that real touches open the overlays and that a swipe turns the page.

Today the test waits for the Glossary link on page 1 and calls performClick on it, and it does the same for Weblink, Video and JumpToPage. It moves to page 2 with pager.setCurrentItem(1) and back to page 1 with setCurrentItem(0). performClick runs the click listener no matter where the view sits or how big its parents are. So the test says nothing about whether the page view has a usable size, or whether a touch at the overlay's spot is routed to it. PageView has no onMeasure of its own, so it falls back to the default measuring. I expect that can leave it with no height when a parent measures it unspecified, though I still need to confirm that in the pager's layout. That is a page a user cannot tap.

The fix is for PageView to measure itself from its page. Once loadPageSafely has given mSize with positive x and y, it asks for that size. Until then it asks for the screen's width and height from the display metrics. Both go through resolveSize, so the parent's exact or at-most limit still wins. I prefer this to stretching every page to the parent's full box, because the existing layout code already fits mSize into the given width and height and centres it. The measured size only needs to carry the page's proportions. The screen-size fallback keeps a page that has not loaded yet from collapsing to zero before its size is known.

On the test side, I want a shared helper in Screens: touch(view). It finds the view's location in the window, sends ACTION_DOWN and then ACTION_UP at its centre through the root view, idles the main looper, and returns whether the down was handled. It returns false when the view is null or not shown, so assertTrue(Screens.touch(...)) fails loudly when an overlay is hidden or not on screen, rather than quietly clicking it. Because the touch now goes through the whole window, the fixture has to change. All four overlays currently sit at the same 10,10 spot, so a touch at one centre would hit whichever one is on top. The top toolbar may also cover that corner. I'll give each link its own x (10, 60, 110, 160) and put them all at y 100, so they sit side by side below the toolbar.

Before touching, the test should check the page view itself. That is the link's grandparent. Its height must be above zero, and its width must equal the pager's width or its height must equal the pager's height. That pins down the fit rule without depending on the page's exact proportions.

To turn the page, I'll dispatch a real swipe to the pager. It is five events, one down, three moves and one up, across the middle height, moving from 0.9 of the width toward the left edge. The event times start after the earlier touches. After idling, the seek bar progress should be 1 and the current page ID 2, just as before. This shows that a swipe, not just setCurrentItem, reaches the page-change listener.

For going back to page 1, I'll use setCurrentItem(0, false) so the pager jumps straight there without a smooth scroll. A real touch on JumpToPage is only meaningful if the page is already in place. After that touch, the existing checks still expect item 2 and seek bar progress 2.